In the AmethystLens curio's tick handler, the entity passed in is copied into a local variable named `Player`. It is capitalised like a type and suggests the wearer is always a player, when it can be any LivingEntity. This misleads readers and adds clutter. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now curioTick assigns livingEntity to a local called Player and then works only through that alias. If the entity has light level zero (m_213856_), sits at y ≤ 0 (m_20186_), is crouching (m_6047_), and has neither of the two MobEffects (f_19611_, f_19619_), it adds both as infinite-duration instances. If it is not crouching, has non-zero light, or is above y = 0, it removes both. The alias adds nothing. Its capitalised name looks like a class reference and wrongly implies a player. Since the parameter already has a clear name, I'll drop the alias rather than rename it to something lower-case. One fewer name is simpler than a better name.

This is purely a rename, so every condition must stay exactly as written. That means the same comparisons (== 0, <= 0, != 0, > 0), the same effect constants, and the same MobEffectInstance arguments (-1, 0, true, true, false). No other code refers to this local, so nothing else needs to change. A behavioural test would pin down the existing semantics. Both effects should appear when crouching in darkness at y = 0, but not when either effect is already present. Both should be removed as soon as the entity stands up, gains light, or rises above 0. It would probably also help to check the same behaviour for a non-player living entity.